The S3 upload task's token-refresh path names its URL variable `ossetFetchUrl`. That is a leftover that wrongly suggests OSS, and it also holds the listener in a throwaway local. This makes the S3 code misleading to read next to its OSS counterpart. The cleanup should give clearer naming with identical behaviour.

In S3UploadTask's run path, when `AiFrame.getS3Token(this.frame)` is null or `FileUtils.isS3Expired` says the token has expired, the code builds a URL from `ServerConfig.getBaseUrl()` plus "storage/s3/sts". It stores that URL in a variable called `ossetFetchUrl`, though nothing here is OSS, and the meaning of "osset" is unclear. It then creates an `S3TokenListener` in a local, fires a GET through `ApiClient.getInstance().request`, and returns. The listener starts the upload later. I want to rename the variable to `tokenUrl` and pass `new S3TokenListener(this)` inline, because the local adds nothing.

The behaviour must not move. The endpoint string, the HTTP method, the null params, the listener's constructor argument and the early return all stay as they are. I am doing the same tidy-up in OssUploadTask, AiFrame and LoginListener so the parallel code reads alike. No new test is needed. At most, existing tests should still confirm that an expired or missing token triggers exactly one STS request and no direct upload.